The stub backend's test-only way of playing the online bank confirming a payment currently lives on the API server class itself, so every test that settles a top-up or a reservation reaches into the server for it. The bank is a separate party from the API, and that hook should read that way. Tests in the patient account screens and elsewhere should confirm a payment through a helper that stands for the bank. The effect of a confirmation must stay the same, so the wallet and reservation tests keep checking real behaviour.

Today this test class calls ApiServer.markPaid in three places. Two pass the ActionAddress from the PaymentData of an AddCreditPay top-up: one inside the helper that creates a paid admission before PayByCredit, and one in withdrawalKeepsTheNewBalance. The third tops up the wallet the same way, for a held reservation, before the credit button is clicked. The sibling tests do the same, sometimes passing the URL the bank web view loaded. I want a small class, Bank, in the stubserver package that owns the confirmation. Every test then imports it instead of ApiServer and calls Bank.markPaid with the same argument it passes now.

I am not leaving the hook on ApiServer and just renaming it there, because the API server should model only the API. Bank.markPaid takes the trailing number after the last '/' of the address as the payment id, so both the ActionAddress and the loaded URL work. It locks the shared store from ApiServer.start() and marks the payment paid. A credit payment goes to the wallet. A reservation payment settles the factor only while the admission still holds it. Otherwise the amount goes to the wallet as payment of a lapsed reservation. An unknown or already-paid id throws IllegalArgumentException, so a test that confirms twice fails loudly. Like ApiServer, a copy loaded inside Robolectric's sandbox has to forward the call to the copy in the system class loader, or tests would change a store the server never sees.

ApiServer's old markPaid probably goes away, and any remaining callers still need a look. The existing tests pin the behaviour: a paid reservation reaching AdmStatus 3, the wallet holding the top-up before a withdrawal, and the bank result screen showing the reference.